The source-card filter still uses the presentation-layer `CardSource` type from `app.card.source2`. Screens, the select contract and the chooser view model should all use the domain enum `SourceCardFilterType` instead. One filter type should be shared across layers.

Today `ChooseSourceCardViewModel` keeps its `filterTypeState` as a `MutableStateFlow<CardSource>`. It seeds this from `savedStateHandle["sourceCardFilterType"]` and falls back to `CardSource.None`. The contract (`SourceCardSelectContract`), the composables (`SourceCardKeyValue`, `SoldeVexRoute`, `SourceCardSelect`) and the confirm and card-transfer inquiry screens now take `SourceCardFilterType` from `mobile.banking.domain.card.common.enums`. The view model has to read the same type or it will mismatch what callers put in the saved state. I'll swap the import and the generic type, and use `SourceCardFilterType.None` as the default.

The saved-state key stays "sourceCardFilterType". Whatever writes that argument, probably the activity started by the contract, must now store a `SourceCardFilterType`. Otherwise the lookup won't yield the expected type. That code still needs a look. Wherever `filterTypeState` is compared against enum values, those comparisons should use the new entries. A test should check two things: that a `SourceCardFilterType` passed through the saved state reaches `filterTypeState`, and that `None` is used when the key is absent.